Flinging the wheel picker is unreliable. After a quick swipe the wheel does not reliably keep moving, and it does not always settle cleanly on an item. Item text can also be drawn outside the wheel's own area. Touching the wheel while it is still moving should stop it at once. Tapping an item above or below the centre should make that item the selected one. The picker should feel predictable: a fling keeps moving frame by frame, comes to rest on an item and reports that item, and nothing paints outside the view.

Right now a fling calls `scroller.fling` and then `invalidate()`, and it relies on `computeScroll()` to move the wheel forward. That override does all the work. It advances `doScroll` by the scroller's delta, asks for another frame with `postInvalidateOnAnimation()`, and falls back to `justify()` or `finishScrolling()` when the scroller is done. The trouble is that `computeScroll` is a drawing-pass hook that the parent drives, and it is gated on `isScrollingPerformed`. Whether it runs every frame depends on how the view is drawn, not on the wheel itself. `justify()` also starts a second 200 ms scroller animation that goes back through the same path. A tap on an off-centre item starts a third animation of `-rows * h` over 400 ms. All three share `lastScrollY` and the single scroller, so one stalled frame leaves the wheel stuck partway.

I will stop depending on the draw pass. A `flingRunnable` posted with `postOnAnimation` will run `scroller.computeScrollOffset()`, apply the delta through `doScroll`, and post itself again until the scroller finishes, then call `justify()`. `ACTION_DOWN` already calls `forceFinished`, and it must also remove this callback, or a stale frame could fire after the user grabs the wheel. `justify()` becomes synchronous. If `|scrollingOffset|` exceeds `h / 2`, it does one `doScroll` to the neighbouring item boundary (`h - offset` or `-h - offset`) and then calls `finishScrolling()`. This loses the short snap animation, but it removes the chain of animations sharing one scroller. For taps I will call `setCurrentItem(index)` and not animate `rows` steps. I still need to check that `setCurrentItem` notifies listeners the way the animated path did.

There are edge cases. When `|scrollingOffset|` is at most `h / 2`, nothing is scrolled before `finishScrolling()`. The old code animated the offset back to zero over 200 ms in that case, so I need to confirm that `finishScrolling` or `doScroll` leaves the offset at zero and not slightly off-centre. When `h` is 0, the old guard returned early. Now any non-zero offset passes the `h / 2` test and is simply cancelled by the `doScroll`, which looks harmless but is worth a check.

In `onDraw` I will clip the canvas to `getWidth()` × `getHeight()`, so the items above and below the centre stop painting outside the view. The adapter's text views also need fixing. They are never attached to a parent, so they need explicit layout params. `setSingleLine` misplaces centred text in a detached `TextView`, so I will use max one line with an end ellipsis instead.

Tests should check that a fling keeps advancing over several frames and ends aligned on an item. A touch-down during a fling should stop all further movement. A release with an offset just over half an item should snap to the next item, and one just under half should stay on the current item. A tap on an off-centre row should select that index. No item text should appear outside the view's bounds.